The search screen's enum of discover destinations is referred to under several names in different places: the view model calls it Dictionary, the term-click handler and the loader call it Destination, and the screen also knows it as SearchFilter. That makes the code hard to follow and risks comparisons between values that should be the same destination. All of these places should use one single type, with no change to what the search screen does.

In SearchViewModel, three spots use the Dictionary name. The first maps a managed-surface button's target to a destination by walking the entries in declaration order. It skips TERM_TITLES and takes the first entry whose slug equals the target. The second is the back-navigation that leaves TERM_TITLES for the parent destination. The third is openFile, which reads current.destination and returns early when it is null. Other files compare the same state fields against Destination constants. Every check here uses ==, so if two distinct types ever stood for these destinations, those checks could quietly stop matching.

I want one named enum in app.ui, holding the slug, title, taxonomy, termSlug and termId of each destination, plus a static entries list. Every reference then points to that enum. Java has no type aliases, so keeping the old names as thin wrappers would not help. A plain rename keeps the code simple. I have to keep the declaration order exactly as it is. The loader dispatches on ordinals (0–1, 2 and 5–8, 3–4, 9), and in the slug lookup the first match wins. The TERM_TITLES exclusion and the null-destination early return stay as they are.

Field names such as the state's dictionary field are not part of this change. The remaining SearchFilter imports and other callers probably still need a look. A test should check three things. Each button slug resolves to its destination, and "term_titles" resolves to none. Leaving TERM_TITLES restores the parent. The ordinals still send each destination to the right loader branch.